The Rx helpers for Geocoder and Task are written against single-letter method names: p, c, a, b, q, m, l. Nobody can read what they do, and they break whenever those names drift from the real RxJava 3 and Play Services Task APIs. Please move them onto the real, named APIs. Behaviour must not change: null geocoder results still become empty lists, and failed or null-result tasks still reach onError.

Right now each helper builds an Observable through a method called p and emits through c and a on the subscriber. The Task extension registers via b(executor) and checks the task through q, m and l. The comments and the way they are used suggest these are create, onNext, onComplete, addOnCompleteListener, isSuccessful, result and exception. The cause is plain: the code calls opaque names instead of the real library API. Related files such as the device repository, the dialog observable and the debug logging helpers need the same treatment. I'm renaming to the real APIs and not wrapping the short names behind aliases, because aliases would keep the confusion in place.

I'll keep the logic exactly as it is. A null from getFromLocationName or getFromLocation still becomes an empty ArrayList, followed by onComplete. In the Task extension, the result stays null unless isSuccessful holds. A null result on success is still treated as a failure, with a fallback to a plain Exception when exception is null.

One quirk I'm not fixing here: onComplete is still called after onError. RxJava normally ignores that call once the emitter has terminated, but it deserves a look.

Tests should pin down three things. A null geocoder result emits an empty list and then completes. A successful task with a non-null result emits that result. A failed task, or one with a null result, errors with the task's exception, or with a generic Exception when it has none.